The settings screen is hard to read. The auto-rotate toggle lives in fields named after "folders" (folderLayout, checkFolders), which misleads anyone touching the AUTO_ROTATED1 preference logic. The screen also carries dead code: an unused check for whether external storage is mounted, and its import. The back-press result is set with a bare -1 that needs a comment to explain it. I want this activity cleaned up so the names say what each view controls and the result code reads clearly. The screen must behave exactly as it does now: same views, same preference values, and the same result returned to the caller.

Right now SettingActivity11 holds three relative layouts and two checkboxes. The layout found by R.id.folder_layout and the checkbox found by R.id.check_folders are named folderLayout and checkFolders, yet everything they do concerns the "AUTO_ROTATED1" preference. That preference uses an inverted mapping: a stored "0" shows the box checked. The click handlers flip a stored "1" to "0" and check the box, and do the reverse otherwise. Reading "folders" next to rotation logic is confusing, all the more so when the mapping is already counter-intuitive.

I will rename the Java fields to autoRotateLayout and autoRotateCheck. I could also rename the XML ids, but folder_layout and check_folders are probably used by the layout resource and perhaps elsewhere. Changing them means touching resources and checking every reference to them. Keeping the ids as they are limits the change to this file, and nothing outside the activity can break. The id names will still be misleading, but that can be its own follow-up.

In onCreate, isSDPresent is computed from Environment.getExternalStorageState() and never read. I will remove it along with the android.os.Environment import. Nothing else in the file should use Environment, but I will confirm that the import is truly orphaned before removing it so the build does not fail. The call has no side effect that matters, so removing it changes nothing at runtime.

In onBackPressed, setResult(-1, intent) carries a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant says this directly, so I will keep only the part of the comment about ordering. The result must still be set before super.onBackPressed() finishes the activity, or the caller never gets the "a" extra. The value passed is identical, so whatever reads the result in the calling activity is not affected.

The two click listeners, one on the checkbox and one on the whole row, contain the same code. The existing comment warns that they must mirror each other. I could merge them into one shared listener, but that would change structure instead of just names. For this cleanup I will rename the references in both places the same way and leave the duplication alone. The rename must reach every use: the setup in setupViews, the initial checked state, both listeners, and the field declaration. A missed use would not compile, so the compiler catches anything I overlook. The "changed" flag handling after each toggle should stay as it is.

This is a behaviour-preserving refactor, so a test should pin down the current behaviour. With AUTO_ROTATED1 stored as "0", the auto-rotate box starts checked. Tapping either the row or the box flips the stored value between "0" and "1" and updates the box to match. The last_played toggle still works with its direct mapping. Pressing back returns RESULT_OK with the "a" extra reflecting whether anything changed. A manual run through the settings screen, toggling each option and going back, should show the same behaviour as before.